The helper that tracks the current foreground activity and provides the shared directory suffix now lives under a different class name in the same package. The photo picker still refers to it by the old name, ActivityHolder, so it no longer compiles. Because of that, gallery picking, camera capture, cropping and showing images are all unavailable. The photo picker should build again against the current helper with no change in behaviour. Each entry point should still get the current activity the same way, and the file-provider authority string should keep exactly the same value.

PhotoPicker gets the current Activity from ActivityHolder.getCurrentActivity() in seven places: onActivityResult, setProfile, launchGallery, queryFilePath, resolveImagePath, showUri and showPath. It also builds its static fileAuthority from ActivityHolder.sharedDirSuffix plus a ciphered string. The holder class in sybeLia.talsaRix.raEnumerators is now called constructorLoad, an unclear name, and it exposes the same getCurrentActivity() and sharedDirSuffix members. Neighbouring code has already moved off old names in the same way: ImagePickTask now reads the screen size from lockLoad instead of DisplayInfo, and the analytics task classes call ActivityStateTracker.reportEvent instead of ReportManager. PhotoPicker is the remaining reference to the old holder.

I could add a small ActivityHolder shim that forwards to the renamed class. That would leave two names for one piece of state, and the rest of the codebase is clearly moving to the new names instead of keeping aliases. So I will change the import and every call site in PhotoPicker to constructorLoad directly. The method names and semantics stay the same, so the bodies need no other edits.

The main thing to watch is fileAuthority. It is a static final field that is computed when the class loads, and it has to match the authority the file provider is registered under. The new expression therefore has to produce exactly the same string: the same suffix field concatenated with the same StringCipher.encrypt result. The null-activity early returns in setProfile, launchGallery, showUri and showPath stay as they are. onActivityResult, queryFilePath and resolveImagePath use the activity without that guard today. I am not changing that here, but it is worth a separate look. Other classes in the project may still import ActivityHolder, and those need a search before the build can pass.

For testing, I mainly want PhotoPicker and its helper tasks to compile and link against the renamed holder. Beyond that, a test should check that fileAuthority equals constructorLoad.sharedDirSuffix followed by the same ciphered text, so provider lookups keep working. It should also check that setProfile, launchGallery, showUri and showPath return quietly when no current activity is set. Finally, it should check that with an activity registered, launching the gallery and handling a crop result in onActivityResult both use that same activity instance.